Several classes call view helpers through an unclear alias, ViewUtils2, rather than by the library class it refers to. That makes call sites hard to read and trace. The wanted outcome is that offset, layout-direction and animation-posting calls name the AndroidX view-compat class directly, with behavior unchanged.

Right now ViewOffsetHelper.applyOffsets shifts the view by calling ViewUtils2.offsetTopAndBottom and ViewUtils2.offsetLeftAndRight. Each call passes the difference between the stored offset and the view's current displacement from its layout position. In the Kotlin ProgressButton, ViewUtils2 is only an import alias for androidx.core.view.ViewCompat. So the name hides which API is in use. I'll call ViewCompat directly and add the androidx.core.view.ViewCompat import here, keeping the offset arithmetic exactly as it is. A wrapper or a renamed alias would still leave readers guessing, so I won't add either.

The same swap applies across SlideTransition, MenuPopupHelper, AutoScrollTouchListener, GhostView and ProgressButton. GhostView's invalidateOnAnimation calls need extra care, because the matching ViewCompat method is postInvalidateOnAnimation. I should confirm that no ViewUtils2 reference remains anywhere, or the build breaks. A test should pin that applyOffsets still lands the view at layoutTop plus topAndBottomOffset and layoutLeft plus leftAndRightOffset, including after the view has already been moved.